Tapping the big turntable (大转盘) entry on the send screen opens a generic web page. It builds the address itself by appending the user id to a hard-coded game URL. The turntable should open its own dedicated turntable screen instead, so it behaves like the other entries on that page. The page's test should expect that.

Right now the send_turntable case in SendActivity's click handler sets up a WebViewActivity intent. It puts a "URL" extra built from the zhuan field plus "?u_id=" and the saved user id, and a "WEB_TITLE" extra of "大转盘". SendActivityTest pins exactly that: the started class, the URL for user id 42, and the title. The turntable screen I'm routing to is LuckyBigTurntableActivity, which asks the server for its own address. Passing a URL or title from here would therefore be redundant. So the click should just start that activity with no extras. I'll leave the zhuan field in place but update its comment to say it is no longer read, rather than removing it now.

In the test, the turntable tap should expect LuckyBigTurntableActivity and stop asserting on URL and title extras. The WebViewActivity import goes and the new activity's import comes in. The rest of the tap sequence stays as it is, including the final check that no further activity was started.